The prefecture-group model imports its kotlinx.serialization types from short package names like al, bl, cl and zk. Other model and API classes import them from inconsistent short packages such as builtins, internal, encoding and serialization. The real library packages should be used throughout, so the serializer code resolves against kotlinx.serialization and builds consistently.

This class is annotated @Serializable and carries a generated serializer. That serializer uses CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, BuiltinSerializersKt and UnknownFieldException. All of them are imported from al, bl, cl and zk. Those names mean nothing on their own, and they don't match the ones used in most sibling files. The class bodies already rely on the genuine library types, so the fix is to point each import at its real home: builtins, encoding, internal, or the root kotlinx.serialization package. No logic moves.

I'm keeping the simple class names, so the serializer bodies need no edits here. In the artist attributes file, though, the helper is called BuiltinSerializers. It has to become BuiltinSerializersKt at each getNullable call, not only in the import. The same remap has to go across every serializable model and API class. Other short imports such as fk.DefaultConstructorMarker and o8.Intrinsics stay for now and still need a look later. A compile of the whole module, plus a round-trip decode of a prefecture-group JSON list, should confirm nothing broke.